In the forgot-password screen, the helper that asks the SMS service to send a verification code is called updateInfoHttp. That name says nothing about what it does and misleads readers. It should be renamed so its purpose is obvious, matching the naming being cleaned up across the other activities.

ForgetPasswordActivity has a click handler that reads the phone number from edForgetNum. If the number is 11 characters, it calls updateInfoHttp and then setTvTime to start the countdown. Otherwise it shows a toast. updateInfoHttp builds a Retrofit client against the SMS message endpoint with ToStringConverterFactory, so it is really a code request, not an info update. RegisterActivity has the same misnamed helper, and ResetActivity uses the name for a password reset. I'm renaming all of them in this pass.

I'll rename it to requestCodeHttp, which matches the name the register screen gets, and change the one call site in the click handler. The method is private, so nothing outside this class can reference it. A quick search of the class for any other caller should be enough. Behaviour stays the same: the same length check, the same countdown call and the same request. A test only needs to show that tapping the code button with an 11-digit number still sends the SMS request and starts the countdown.